The melee enemy class is hard to read because several names in it say the wrong thing. A method called getLeader just returns the player, so code that turns toward the player or hits the player reads as if it dealt with a squad leader. The filter that gathers units whose stats[29] matches this unit's attrs[1] is named as if it found units of the same level, but the result goes into the subordinates list. There is also a dead local flag and two unused offsets. I want names and comments that match what the code does, with no change in behaviour.

At present onIdle, when a side turn is pending, saves stats[2] into savedStep and then faces the direction it gets from getDirectionTo(getLeader()). The kind 2 attack path calls getLeader().playFrame((byte)2, 3, 0) when it lands. getLeader simply returns GameCanvas.player. Nothing about it involves a leader, so both call sites and their comments mislead anyone who is tracing how the enemy picks its targets. Renaming it getPlayer and updating the two comments ("faces the player", "plays frame 2 on the player") makes the code say what it does.

The same problem exists with filterSameLevel. Its doc comment already says it keeps CombatUnits whose stats[29] equals this unit's attrs[1], and its only use assigns the result to this.subordinates just before allSubordinatesDone decides whether kind 3 is allowed. "Same level" doesn't describe that match. What it collects is the units this enemy commands, so findSubordinates fits. The class doc and the comment on attack-kind selection both say "same-level unit" too, so I'll reword them to "subordinates" so everything agrees. I'll keep the behaviour of the filter exactly as it is: it preserves order and may return an empty result. I'm not reworking allSubordinatesDone here, so however it treats an empty list stays as it is today.

I did think about deleting getLeader and reading GameCanvas.player directly at each call site. getLeader is public, though, so it could override a method in a superclass or have callers elsewhere. Renaming it keeps a single accessor, and any other caller will stop compiling until it is fixed, which is better than quietly dropping the method. Before finishing I still need to search the project for other references to getLeader, and check whether CombatUnit or a sibling class declares a getLeader this method overrides. If one does, renaming it here would break the override, and I would need to rename it in the other class as well.

In onWalk the canMove local is assigned inside the if condition and never read anywhere else, so I'll replace it with a plain negated call. The call to canMove(attrs[15]) still happens exactly once, so any side effects are unchanged. In the drop code, offsetX and offsetY are declared as 0 and never used, so they can go. The Drop variable named effect will become drop. Each of the three rolls still uses attrs[41] percent, and the existing bounds stay as they are: attrs[43] >= 0, attrs[42] >= 0, attrs[44] > 0. The drop coordinates are untouched.

This fits a broader cleanup that is probably under way elsewhere. FallingTrap's performCount and startParam names are being replaced with stepX/stepY and moveX/moveY, and dead zero offsets are being removed in Potion and FallingTrap. I'll keep the same style here: rename and delete, with no change to logic.

Since behaviour shouldn't change, a test should pin down what is already there. On a pending side turn, attrs[15] must end up facing the player and the state must become 15. A landed kind 2 attack must call playFrame with frame 2 on the player. Kind 3 should be chosen only when every matching subordinate is in state 10 or 8, and the subordinates list must contain exactly the units whose stats[29] equals attrs[1], in their original order. The drop rolls must keep their three id bounds.